The harness that launches the app under Robolectric can only be driven from its own package. Its server, its start and run methods, its list of screens shown, the screen currently on top, and its lookup of views by id name are package-private or private. Tests in other packages cannot start the app, run a list of steps, or then check which screen is showing and what a given view holds. These parts should be usable from any test, so that new checks can sit wherever they belong.

Today LaunchApp keeps its state and helpers in reach of only the same package. The server field, the screens list, start and run have no access modifier, so they are package-private. The current field is private and has no getter. view(String) is private. That lookup splits the name on the first dot to take an index, tries the app's package and then "android", and searches the popup, then the dialog, then the screen. A test in another package can build a LaunchApp but cannot start it, run steps, or inspect what happened. That is the whole problem: access, not behaviour.

I can make these members public. For the top screen I could widen the current field. But the class reassigns it itself, for example in launcher(), and outside code should not be able to swap it. A public current() method that only returns the field gives read access and keeps writes inside the class. screens is final, so making it public exposes the list without letting anyone replace it. It is still a mutable ArrayList, though. I could wrap it as unmodifiable, but that is more than this needs; tests only read it. server is not final, and I am leaving it as a plain field because callers probably need store() and related calls, and start() sets it anyway.

None of these methods change what they do, so nothing else in the class needs to move. A test should live in another package and call start(). It then calls run with a short list of steps. It then checks the last entry of screens, the class of current(), and a view fetched by name, ideally including the name.N form.